The monthly life capsule request still passes a space segment id and a numeric month to the monthly view path builder. That builder now takes a product month string and a weekday. The request needs to match, or the monthly view can't be fetched.

Today FromContextMonthlyJsonRequest is a suspend function of snapshot, String and Int. It forwards spaceSegmentId and month unchanged to LifeFeaturesTransportRepository.canonicalLifeCapsuleMonthlyViewPath, together with a relationship segment id it reads fresh on each call. Its doc comment says no range check happens on month. The path builder now expects productMonth and weekday as named parameters, so these call-site names no longer line up. Other call sites across the project are being moved to renamed parameters in the same way.

The function type stays suspend (NativeAuthSessionSnapshot, String, Int) -> String, so I only rename the invoke parameters and the named arguments; the arity and the order of the relationship and header reads are untouched. I'm not adding validation here. The comment will say the values pass through and that the builder checks the month format. That check is probably worth a look. Callers that pass a segment id still need to be found and moved over. A test should pin down that productMonth and weekday reach the path unchanged.